The devices screen decides whether to show the "update available" label by comparing firmware version strings as plain text. This gives wrong answers once a number part reaches two digits. A stored new firmware "1.10" counts as older than a device running "1.9", so the label stays hidden even though an update exists. The reverse case can show an update that is really a downgrade. Every tracker type on the screen uses the same check. The label should appear only when the downloaded firmware is actually a newer version than the one on the device, judged numerically part by part.

Today each tracker branch in the device list sets `mLblDeviceUpdate` visible only when four conditions hold. The device's `getFirmwareVersion()` must be non-null. `supportsOTA` must accept the product code. `IxsanexPreferenceManager.getInstance().getFirmwareUpdateNew().compareTo(...)` against the device version must be greater than zero. `getFirmwareDownloaded()` must be true. The same expression appears in six places: the Swift branch, the one that follows it, and four more branches, each with a comment saying it repeats that check.

The bug is in the third condition. `String.compareTo` orders text character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Whenever a version segment grows a digit, the check either hides a real update or offers an older build as new. The comments even describe it honestly as "sorts after" and "by String order", which is exactly the wrong meaning for versions.

The project already has a static `GeneralUtil.compareVersion(a, b)`, and I want it to be the single authority on version order rather than writing ad hoc parsing inside the fragment. I could split on dots and compare integers inline. That would copy the logic six times in a file that already repeats itself a lot, and it would drift from whatever rules the rest of the app uses. Calling the shared helper with the stored new version first and the device version second keeps the `> 0` meaning "newer" and needs no other restructuring. I still need to check how it treats segments of unequal length and any non-numeric suffixes, because those behaviours now decide the label.

I keep the null check on the device's firmware version first and leave its place in the chain alone. The reason for that check changes, though. The old comment said `compareTo` would throw on a null argument. With the helper, a missing device version would probably be taken as older than any download, which would wrongly surface the label, so the guard still matters. I update the comments to say "newer" instead of "sorts after" and drop the "by String order" wording. A separate worry is `getFirmwareUpdateNew()` returning null. The old code would throw there, and I need to look at whether `compareVersion` tolerates a null first argument. The `getFirmwareDownloaded()` condition stays last, unchanged.

All six branches must change together. If even one keeps the string comparison, that tracker type would disagree with the others for the same firmware pair, and that would be hard to notice by hand. A search through the file for any remaining `getFirmwareUpdateNew().compareTo` should confirm none are left. Other screens that compare firmware versions probably deserve the same treatment, but that is a separate look.

Tests should pin down the comparison through the helper and, if practical, through the label decision. Stored "1.10" against device "1.9" must show the label, and the reverse must hide it. "2.0" against "10.0" must hide it. Equal versions must hide it. Versions that differ only in a trailing ".0" need a defined, checked result. A null device firmware version must keep the label hidden, and the not-downloaded case must hide it regardless of version. If any branch can be exercised independently, one case per tracker type would catch a missed site.